Network service discovery loses events. When several services are found or lost close together, only the first one is reported to the native side and the rest vanish without a trace. A service that is lost and no longer answers is never reported as lost at all. Separately, when registering a service or starting discovery fails, the component still acts as if it were running: later start, stop and resume calls misbehave, and a failed re-registration on resume is never tried again. Every found or lost service should be reported, and a failed start should leave a clean state.

Today onSendDiscoveryData calls resolveService on the NsdManager for every found or lost service. It does this because the found and lost events carry no host or port. NsdManager only resolves one service at a time. When a second service arrives while the first is still resolving, the second request probably fails straight away. Its onResolveFailed is empty, so nothing is sent. The result is that only the first of several services found together ever reaches the native side as R_ON_DISCOVERY_SERVICE_DATA.

I will serialise the resolves inside the component. An isResolving flag and a list of pending Runnables are enough. If a resolve is already in flight, the call is wrapped and queued, and that needs the service parameter to become final. When either callback finishes, resolveNext clears the flag and runs the oldest queued entry, and that entry sets the flag again. I could also retry when the failure code means a resolve is already active. That would depend on timing and would keep hammering the manager, whereas a FIFO queue keeps the events in their arrival order. The NSD callbacks probably all arrive on one thread, so I keep the fields unsynchronised, but that assumption is worth a look.

A lost service is a special case. Once it is gone, resolving it may simply fail, and then the loss would never be reported. In onResolveFailed, when onOff is false, I will still send the event with arg1 set to 2, info.getPort() as the port, and a payload holding only the service name under "n". A found service that fails to resolve still sends nothing. In both outcomes resolveNext must run, or the queue would stall forever.

The start paths need attention too. When onRegistrationFailed or onStartDiscoveryFailed fires, the system has already dropped that listener. Our fields still point at it, though. So stopping later tries to unregister a dead listener, and a fresh start may see something apparently running. In the command handlers I will clear serviceInfo and serviceListener on a registration failure, and clear serviceType and dListener on a discovery failure, before sending the existing error reply. After that, nothing is left to stop and nothing is restarted on resume. The listeners built in the earlier block, which appears to be the resume path guarded by null != serviceInfo, are different. There I clear only the listener and keep serviceInfo, so the next resume registers again instead of giving up. The code that checks these fields on resume and on stop probably relies on the null checks. I still need to confirm that it treats a null listener as nothing running.

For tests, I first want two services found back to back. The second must have no resolve listener until the first resolves. Then each one must be reported in turn with its own port, with arg1 1. After that, losing the second service and failing its resolve must give one reply with arg1 2, port 0, and data equal to {"n":"Table 3"}. A second test covers failed starts. Registration and discovery are started, then each listener is dropped and fails. The replies must be the existing error codes. A pause and resume must then produce no replies and no registration, and fresh start commands must succeed. Finally, a re-registration on resume that fails must lead to a new registration listener on the next resume. The test helper gains a resolve step that is split out from the found and lost helper, so that resolves can be driven separately.